The field on SchedulesActivity that holds the AlarmScheduler is named reminderHelper. That name no longer matches its type or what it does, so code that schedules or cancels alarms through it reads confusingly. The field name should reflect that it is the activity's alarm scheduler. Behaviour should stay exactly the same.

SchedulesActivity declares an AlarmScheduler field called reminderHelper and creates it with new AlarmScheduler(this) during setup. ScheduleAdapter reaches into its host and calls reminderHelper.scheduleAlarms(_arm) when a schedule's checkbox becomes checked, then refreshSchedules(). When the box is unchecked it calls reminderHelper.cancelSchedule(_arm). Deleting an arm with a positive id also cancels it through reminderHelper. The name is the only problem. A reader has to look up the declaration to learn it is an AlarmScheduler.

I'll rename the field to alarmScheduler, which matches the type, rather than wrapping it in accessor methods. The adapter already uses host fields directly, and a plain rename keeps the change mechanical. It changes the declaration, the initialization, and the three call sites in ScheduleAdapter. I still need to search the project for other references to reminderHelper, since anything missed will fail to compile. No runtime behaviour changes, so a build plus a quick toggle and delete of a schedule is enough to confirm alarms are still scheduled and cancelled.